The shared file-system helper and the app configuration helper have been reorganised. The file-system helper now lives in a different package, and several of its methods and the configuration reader methods have new names. This utility class, which clears cache folders and resolves the user's chosen storage root, still uses the old package and the old names, so it no longer matches them. It should work with the reorganised helpers and behave exactly as before. Cache cleanup and storage-path lookup must keep working for every user.

This class imports FileSystemHelper from the storage package. The cache-clearing routine calls deleteFolder on the cache path, on the internal cache directory when getFolderSize reports more than 100 MB, and on the external cache folder from resolveExternalCachePath. getRootDirPathUserSelect reads the per-uid "-APP_KEY_SELECT_STORAGE_PATH" value through AppConfig.getStringWithDefault and falls back to the default root. The helper now lives in ioutil. deleteFolder has become delete, and the default-taking string reader has become getStringOrDefault. The same renames are being applied across the other callers, so this file has to follow.

I am renaming the calls directly. I am not adding a local wrapper that keeps the old names, because every other caller is moving to the new API and a second naming scheme would only confuse things. I still need to confirm three things. First, that delete in the new package removes a directory recursively, as deleteFolder did. All three call sites pass folders, and a shallow delete would silently leave the cache in place. Second, that getFolderSize exists under the same name in ioutil, since that line keeps its call and only the import changes. Third, that getStringOrDefault returns the default when the key is unset, so the equals check against strRootPathDefault still works.

Other files that use the file-system helper or the old config readers need the same update. A test should check that clearing the cache empties the three folders, including nested content. It should also check that with no stored selection the storage-root lookup returns the default path, and that with a stored selection it returns that value.